When a parent has "save to device" turned on and opens a picture from a class diary library item, the full-screen image viewer shows the picture but never stores a copy on the phone. Parents expect these images to land in the app's folder on external storage, so they can find them later without reopening the app. Opening an image in the viewer should save it when the preference is on.

In ContentImageActivity the setup code attaches mDetailedImageAdapter to mImageViewPager, registers the activity as the show-image-file callback, moves to mPosition and installs the swipe-up listener. Nothing in that sequence writes the image out. The "save_device" preference is probably read by an existing saveImage routine, and this screen never calls it. I plan to call saveImage(mMessage) right after the pager is positioned. That reuses whatever logic already decides on the file name, the folder and the preference check, so I don't have to write a second copy-to-storage path just for this viewer. I still need to confirm that saveImage is a no-op when the preference is off and that it copes with an image that is still loading.

The library-jobs test should pin this down. It sets "save_device" to true in the "parent_app" shared preferences before it builds the viewer, so the preference is in place when the activity starts. Once the BitmapDrawable appears, it waits for parent_app/lib_leaf.png under Environment.getExternalStorageDirectory() to have a nonzero length. That checks both the file name taken from the URL and that the file actually got written. The swipe gestures after that stay as they are.